The back-press handler in the ads path is hard to read and maintain. It inflates the exit dialog and finds its two buttons through raw integer resource IDs. It also carries an unused reference to the activity companion, a redundant builder alias, a stray getClass() call and an unneeded Button cast. Nobody can tell which layout or buttons are meant without looking the numbers up, and a resource change could quietly break them. The handler should refer to the exit layout and its leave and stay buttons by name, with no change to behaviour.

In mode 0 the handler works on an AdActivity. When ads are on, it inflates a layout by its numeric ID with no parent and builds an AlertDialog around that view. It then creates the dialog and wires two buttons, also found by numeric ID. The first button gets a MultiActionClickListener(2, adActivity, dialog) and the second gets a ClickDispatcher(dialog, 0), which only dismisses. Then it shows the dialog. Along the way it reads AdActivity.Companion into a local that is never used, aliases the builder under a second name, and calls getClass() on it for no reason. I'm doing the same cleanup in the sibling handlers, such as the frontpage dialog, and in MainActivity, so the whole set reads consistently.

I'll swap the literals for R.layout.dialog_exit, R.id.btn_leave and R.id.btn_stay, which means importing the app's R class. I still need to confirm those names map to the same IDs the numbers pointed at. Since setOnClickListener lives on View, the Button cast isn't needed, and dropping it lets me remove the Button import. I'll delete the unused companion local and the alias, and call setView on the builder directly. I'll rename the locals to dialogView and dialog.

The order has to stay the same. setView must come before create so the dialog contains the view. create must come before the listeners are attached, because both listeners capture the dialog. The no-ads branch, which finishes right away, stays untouched. A test should check two things with ads on: back shows the dialog and the activity stays open, and the stay button dismisses the dialog while leave runs the multi-action path. It should also check that back finishes the activity when ads are off.